When an audit task is processed and something goes wrong, the audit-change channel lock for that task stays in place. This happens when the task file is missing or the batch file cannot be written, and the channel stays blocked until someone clears it by hand. A missing task file also goes unnoticed, and a failed batch write still lets the task notify the PM service as if it had worked. Batch files can also garble non-ASCII content on some machines. The lock should always be released, and these failures should be reported clearly, not passed on.

Right now `process` parses the task JSON, takes the first lines off the task file under `sendobject_path`, writes them to a per-batch file with `writeThisBatchSendFile`, calls `sendPmMessageHttp`, and only then calls `removeAuditChangeChannelPassLock`. The lock release is the last call in the try block before the timing log. Any exception before it, from parsing, from reading the task file, or from anywhere else, goes to the catch, which only logs. The channel then stays locked. The existing comment already says the lock should be removed whatever `sendPmMessageHttp` returns, so the intent is clearly "always release", and the code does not keep that promise on the exception path.

I will move the release into a finally block. That means `spid`, `otype` and `taskid` have to be declared before the try, set to null, and then assigned inside it. If the JSON itself fails to parse, the finally calls `removeAuditChangeChannelPassLock` with nulls. I still need to check that this method copes with null arguments and does not throw from inside the finally, or the original error could be hidden. Keeping a single release point in finally is simpler than repeating the call in the catch and at the end of the try, and it covers unchecked exceptions too.

Two failures are currently silent, so the finally alone would not help them. `writeThisBatchSendFile` catches its IOException, logs it and returns normally. `process` then goes on and tells the PM service about a batch file that is empty or partial. I will have it rethrow as a RuntimeException carrying the path, so `process` stops before `sendPmMessageHttp` and the finally still releases the lock. I will also put the batch lines into the error log, since they have already been taken off the task file and would otherwise be lost with no trace.

The second silent failure is in `readAndRemoveFirstLines`. It opens the file with a `RandomAccessFile` in "rw" mode, and as far as I know that mode creates the file when it does not exist. A missing task file therefore turns into a new empty file and an empty list, and the task carries on. I will check `file.exists()` first and throw `FileNotFoundException` with the absolute path. The method already declares IOException, so the signature stays the same. Its doc comment needs to describe the new split: a missing file throws, while other IOExceptions are still logged and return the lines read so far. There is a small race if the file disappears between the check and the open, but I don't think that matters here.

On encoding, `FileWriter` uses the platform default charset. If I read `readAndRemoveFirstLines` correctly, it decodes the task file as UTF-8, so a batch file written on a machine with a different default would not match the task file. I will switch to an `OutputStreamWriter` over a `FileOutputStream` with an explicit "UTF-8". I still need to confirm that the reading side really uses UTF-8. The imports change to match: `FileWriter` goes, and `FileOutputStream`, `OutputStreamWriter` and `FileNotFoundException` come in.

Tests should cover these cases. When the task file is missing, no file is created, `sendPmMessageHttp` is not called, and the lock is released. When the batch file cannot be written, for example because the directory is not writable, the lines are logged, the PM call is skipped, and the lock is released. A malformed message still leads to a release call without a further exception. Lines with non-ASCII characters come out byte-identical in the batch file. The normal path should still send the PM message and release the lock exactly once.